The save tests reach the running game through the static CityEngine.app handle instead of the game instance that the shared test harness starts. The sound-choice test also enters the city and copies settings over by hand before it checks anything. Both tests should work on the instance the harness launches, with no manual wiring. Then they check what a real start does, not a setup patched together inside the test.

Today SaveTest sends commands with GameHelper.handleCommand(-81 / -61 / -60, CityEngine.app.grid) and reads state from CityEngine.app. That covers the focused view's state and the settings volume. soundChoiceIsKeptAcrossARestart first calls Running.enterCity() and then assigns CityEngine.app.settings from the Ui screen's parent Container context. Without that, the settings object the test checks is probably not the one the game really uses. The Running rule already launches the MIDlet through Headless.main, now with record stores held in memory, and keeps it in Running.game. So every test can talk to that one instance and its own grid and settings, and needs no second static path.

I point each handleCommand call and each assertion that read CityEngine.app at Running.game. I drop the enterCity call and the hand-copied settings in the sound test, so it checks the settings the started game holds. What the tests should pin down stays the same. After -81 the loaded city is a new object and the focus view's state is 4; funds are 4321, the day is 3, and the patched tile comes back as 0x2a01. After -61, a freshly loaded Settings reports disabled and the game's volume is 0 once settings are applied. After -60 it reports enabled and the volume is 256. I still need to check that these commands work without entering the city first, which the sound test now depends on.